Tapping the step indicator of the page the location wizard is already on leaves the screen in a bad state. After tapping, say, the country step while on the country page, picking a country no longer carries on normally through the steps. A tap on the current step should be harmless, and the country, city and address flow should keep working afterwards.

Each of the three indicator handlers, OnClickCountryIndicator, OnClickCityIndicator and OnClickAddressIndicator, calls mViewPager.setCurrentItem for its page, then sets manualPageChange to true, then sets line1 and line2 to the widths for that step. The flag tells onPageScrolled to skip resizing the lines while a click-driven page change runs. It is probably cleared by a pager callback once that change settles, which I still need to check. When the target is already the current item, the pager does not move, so probably no callback fires and the flag stays true. Later page changes, such as the advance after a country is chosen, then act as if they were manual.

My fix is to set manualPageChange only when getCurrentItem differs from the target, and to set it before setCurrentItem, so any callback fired during that call already sees it. I keep the line width resets in every case, because they do no harm and the handlers depend on them. I do not return early for the current page, since that would skip the width resets. For the test, I tap country_progress_container right after launch, while on the country page. Then I check that choosing Colombia still moves to the city page and that Bogotá can be picked.